Resetting all settings should return the app to a true first start, but the FIDO method is left behind. Its directory group "2SAFIDOAllowed" survives the reset, and so does its per-group policy. Meanwhile the other four method groups and their policies are cleared. After a reset, the FIDO group and its policy should be gone like the rest, and finishing the tutorial should recreate all five.

In the data accessor's reset path, each method group is removed from the directory in its own try block that swallows the directory exceptions, but there is no block for "2SAFIDOAllowed". In BelvoLixIDUsersActiveObject, deleteAllGroup2FASettings deletes the per-method group tables, including BelvoLixTwoStepG. Its doc comment says the FIDO table, BelvoLixFIDOG, is not cleared there, unlike the other per-method group tables. The result is that a reset leaves a FIDO group mapping and directory group in place, and a tutorial rerun then works against stale state. I add one more removeGroup block in the accessor that follows the existing pattern, with the same ignored exceptions, so a missing or read-only group does not stop the reset. I also add a find-and-delete loop for BelvoLixFIDOG next to the BelvoLixTwoStepG one, and I drop the comment, since it would become false.

The admin settings test already runs resetAllSettings and then finishTutorial. I extend it so that, right after the reset, none of the five method groups exists in the HostDirectory and get-groups-with-options returns no mappings. After the tutorial, all five groups exist and there are exactly five mappings. That shows the reset is complete and the tutorial rebuilds everything. I move the HostDirectory lookup earlier so both checks can use it.